Checking in by scanning a QR code breaks for people with hyphenated names: a code like "id-Mary-Jane-date" is read with the wrong name and date. Also, when the server rejects a check-in or the network fails, the app shows the message but the scanner stays dead, so the user cannot scan again without leaving the screen. Both should just work.

In ScannedBarcodeActivity the decrypted text is cut with split("-") and the code reads separated[0], [1] and [2] as id, name and date. A name with a hyphen yields more than three parts: the name loses everything after its first hyphen and a piece of the name is taken as the date. I treat the id as everything before the first "-", the date as everything after the last "-", and the name as everything in between, using indexOf and lastIndexOf. This probably assumes that neither id nor date ever holds a hyphen. Malformed input should still end on the InvalidQR screen via the outer catch: with no "-" at all, substring(0, -1) throws, and with a single "-" the middle substring's start is past its end, so it throws as well. The later code still indexes a three-element array, so nothing else in the method needs to change.

For the second issue, the result handler is probably dropped and the camera stopped once a code is handled. The success path moves on, but the non-success branch of checkIn's onSuccess and the onError path only toast. In both I call mScannerView.setResultHandler(ScannedBarcodeActivity.this) and startCamera() so scanning resumes. Tests should pin down that a hyphenated name is read whole with the correct date, that a code with one hyphen still shows InvalidQR, and that after a rejected check-in or a network error a following scan is handled.